The QR scan screen talks to the zxing capture library only through unclear one- and two-letter names: the capture fragment, its setup helper, the result callback and its two methods, and the camera accessor used by the flashlight toggle. Nobody reading the screen can tell what those calls do. The screen should use the library's readable, documented class and method names, and scanning should work exactly as it does now. A valid login or question code is handled, a wrong code shows "请扫描正确的二维码", and the torch toggles. The bridge test that drives a scan should use the same names.

Right now the scan activity creates its fragment with `new com.uuzuche.lib_zxing.activity.a_2()`. It binds the `scan_login_camera` layout through `b_2.a(...)` and registers the callback with `captureFragment.a(...)`. The callback is an anonymous `b_2.a_2` with `a(Bitmap, String)` for a decoded result and a no-argument `a()` for failure. The failure method shows the "请扫描正确的二维码" toast and finishes. `setFlashlight` gets the camera through `d.a().h()` and then switches between `FLASH_MODE_TORCH` and `FLASH_MODE_OFF`. Each of these names has to be looked up to know what it means, and a slip, such as confusing the two `a` overloads on the callback, would be easy to miss.

The library exposes the same pieces under readable names. `CaptureFragment` is the fragment, and `CodeUtils.setFragmentArgs` binds the layout. `CaptureFragment.setAnalyzeCallback` registers the callback, `CodeUtils.AnalyzeCallback` declares `onAnalyzeSuccess` and `onAnalyzeFailed`, and `CameraManager.get().getCamera()` gives the camera. I import these three classes instead of the `lib_zxing.a.d` import. Using imports rather than fully qualified names keeps the field and callback declarations short. I could wrap the library in a small adapter of my own, but that adds a layer for no gain: the named API is already the clear surface. The `@Override` annotations stay on both callback methods, so a wrong method name fails at compile time instead of quietly leaving the callback unwired.

The change is only a rename. The bodies of both callback methods stay the same: success still pauses and resumes the fragment before handling the text, and failure still toasts and finishes. The flashlight logic also stays as is, so whatever the camera accessor returns when no camera is open is still not handled specially. Any other class that reaches the camera through `d.a().h()` or the old fragment names probably needs the same update; I still need to search for that.

`HomeBridgeTest` gets the camera twice through `com.uuzuche.lib_zxing.a.d.a().h()` to feed preview frames, so it switches to `CameraManager.get().getCamera()` with the matching import. Its assertions should stay as they are and pin the behaviour. A "hello" frame gives the "请扫描正确的二维码" toast and leaves the scan activity running. A `{"questionId":4321}` frame finishes the activity and returns a result intent to the home screen.